Number formatting for on-screen values (scoreboards, jackpot counts, token totals, pop-up prize amounts) should go through one formatting path that takes a 64-bit value, not a mix of integer widths. Today some counts are formatted as Int and others as Long, so we effectively keep two parallel formatting entry points and risk them drifting apart. Values such as jackpot totals can outgrow Int. Every screen should keep rendering numbers exactly as it does now, with the same grouping and text. The only difference is that all callers should agree on one width.

In the slots home page fragment, the scoreboard lists are built by looping over SpinResultWinner entries and turning each score into display text with StringUtils.formatNumber. ScoreboardsInfo is then filled with formatted counts: numberOfPlayers, mmSpots, xText, the jackpot spin, tournament and winner counts, and jackpotPastWeekTotal. Most of these are passed as plain Int. jackpotSpinsCount is passed without conversion, and it probably is already a Long. So formatNumber must currently accept both widths, likely through an Int overload next to a Long one.

I want formatNumber to have a single Long-taking form. That removes duplicate formatting logic and means large counts are never squeezed through Int. Once the Int form is gone, every Int call site stops compiling. The simplest fix is to widen at the call with toLong(). Widening Int to Long is lossless, and negative values keep their sign, so the printed strings should not change. I could instead change the underlying fields and model properties such as spinResult.score and mmSpots to Long. That would spread into parsing, persistence and arithmetic well beyond display, and it is not needed to get one formatting path. I leave jackpotSpinsCount untouched because it needs no conversion.

The same break appears wherever formatNumber gets an Int. That includes the score panel's setInitialScore, the token score timer's onTick and onFinish, the round info pop-up prize, the bottom slider's tournament tokens, and the slot machine view's daily tokens, nightly prize, glitch and insta-win amounts. All of them get the same toLong() treatment. Other callers I have not gone through probably need it too, and the compiler will point them out. The nullable counts in ScoreboardsInfo still use !!, and the existing comment about the call throwing on null still applies. I am not changing that behaviour here.

A test should check that formatNumber on a Long gives the same text the Int path used to give for typical values: zero, small numbers, values with thousands separators, and negatives. It should also cover a value above Int.MAX_VALUE to confirm it formats without wrapping. For the fragment, a check that ScoreboardsInfo receives the expected strings for a given set of counts and winners would confirm that the scoreboard output is unchanged.